Some call sites cast arguments that already have the parameter's declared type. The scope passed to UpdateScreens.UpdateSection and the composer passed to StatusCards.launchStatusCard are examples. These casts add noise and can hide real type mismatches. Remove them so the calls read cleanly and behave the same.

In PageContent, the branch that forwards to UpdateScreens.UpdateSection casts several of its arguments. One of them is scope, cast to kotlinx.coroutines.CoroutineScope. In ContentHelpers, launchStatusCard gets composer cast to a1.Composer. I think scope and composer already carry the needed static types at these points. That would make the casts dead weight. Worse, a future type change would surface as a runtime ClassCastException rather than a compile error. The other casts in the UpdateSection call, such as app.background.s3_2, MutableState and ColumnScopeInstance, probably narrow values that come in as Object, so I keep them.

My plan is to drop only the redundant casts. The call targets, argument order and the changed flags stay the same. The edge case is whether scope and composer really are declared with the target types. I still need to check their declarations in both methods, or the build will fail. Behaviour does not change, so compiling plus the existing UI tests for the update section and status card should be enough to pin it down.